The grade chips listener in the education section is still built against the old callback package and the old chips-view method names. Since the chips view and callback types were reorganized, this listener no longer matches them. It needs to follow the current API so the education form compiles and keeps working.

GradeChipsListener opens a selection sheet. In its result callback it replaces fragment.chips with the selected collection. In onRemove it drops the chip at index n. In both places it pushes the list back to the chips view with setItems. ResultCallback still comes from the callbacks package. The chips view's API has been renamed: setItems now takes the list together with a listener and does the initial setup, and setChips is the call that refreshes the list. The callback interface now lives in app.callback2 next to EditListener. EducationDataObserver, clearForm, and the skill and group picker callbacks are being moved to setChips the same way, so this listener has to follow.

The fix is only an import change and a rename to setChips in both places. The logic stays the same, including the bounds behaviour of remove(n) and the stray double semicolon. A test should check two things: a selection result replaces the chips and the view shows them, and removing an index updates the view.